The view binding classes for item_user_headwear and its sibling layouts resolve layouts and view ids through an AppResources class instead of each module's generated R class. The nested names also vary between modules. Bindings should use the standard R.layout and R.id references.

Right now ItemUserHeadwearBinding imports com.nordalia.me.AppResources. It inflates AppResources.layout.item_user_headwear and looks up ivHeadwearIcon through AppResources.id. Across the binding classes this indirection is not even consistent. The me module uses AppResources.layout, capsule uses AppResources.LayoutIds, and common uses AppResources.LayoutRes2. So every binding depends on a hand-kept mapping instead of the R class each module already generates. I could unify AppResources itself, but keeping a parallel table of ids only invites drift. Pointing straight at com.nordalia.me.R is simpler and matches how view bindings normally reference resources.

The inflation logic stays as it is. It still inflates detached, adds to the parent only when attachToParent is set, and the missingId block still reports the failing id. I need to make the same swap in every binding across me, capsule and common. After that I should check whether anything else still references AppResources. A test should inflate each binding and confirm its views resolve without the missing-id error.